Several shared fields on the canvas class have names that mislead anyone reading the projectile code. The camera offset is named as if it were a pair of boundaries, the tile map is named as if it held ground-object positions, and a flag mentioned in the homing missile's damage comment has the wrong name. Projectile, bomb, homing missile and item code should all refer to these shared values by names that say what they are, and should use the same names everywhere. This is a naming cleanup only: drawing, hit tests and visibility must behave exactly as they do now.

In HomingMissile, both the orb and the missile are drawn at x minus leftCameraBoundary, and at 208 minus (y minus topCameraBoundary). Those two values are not boundaries. They are the camera's world origin, subtracted to get screen coordinates with y flipped. After each move, the visibility check reads groundObjectPositions at [(x + 6) / 12][(y - 6) / 12] and shows the shot only when that cell is 0. An off-grid index is caught and hides the shot. That array is the full 12-pixel tile grid. Projectile's terrain test reads it the same way: 0 and 1 never block, and higher values block depending on targetTerrain. The damage comment says a zero-damage touch in gravity mode sets bossFightActive. I'm renaming that flag to debugMode, and the comment has to name it that way too.

I'm doing a straight rename of the fields on BaseGameCanvas: cameraX and cameraY, grid, debugMode, and CENTER_X and CENTER_Y for the player center that aiming uses. The other option would be to keep the old fields and put better-named accessors in front of them. That leaves two names for one value and changes nothing about the underlying confusion. A rename keeps every expression's arithmetic untouched. The 208 flip, the +6 and -6 centre offsets, the /12 cell size, the == 0 test and the try/catch all stay as they are.

The rename has to land everywhere at once or the build breaks. Bomb's drawSprite and visibility check use the same camera and grid fields. Projectile uses the player fields in its aiming code and grid in its terrain check. Item currently calls Game.drawRegion and reads Game.tiles, Game.cameraX and Game.cameraY. It also uses older member names: kind, aimAt, isBlocked, dx and dy. While I'm there it should move to BaseGameCanvas and the Projectile member names, so every shot type reads the same. Other callers of these fields probably exist elsewhere and still need a look.

Testing is mostly compile-and-compare. A missile at a given world position should land on the same screen pixel as before. A shot over a 0 cell should be visible, over a nonzero cell hidden, and off the grid hidden without throwing. Terrain blocking and player-hit results should be unchanged.